After closing the fight panel, or the monster manual, and then reopening the monster manual, the monster portraits come up blank or broken. Portraits freed when a panel closes should load fresh the next time the manual opens.

When the fight panel closes, Jiazaitupian.guaiwu[1] is disposed. This happens on the losing branch, the kill button (tagId 6) and the btn_guangbi close command. Mozhongpu frees guaiwu[1..list.size()] the same way before clearing mapLayer.list. Each of these paths keeps the disposed Texture in the array. Jiazaitupian.touxiang() probably treats a non-null slot as already loaded. If so, it hands back a dead texture whose GL handle is 0.

I'll null each slot right after disposing it, in every Gongji branch and in the Mozhongpu loop, so touxiang() has to reload. I won't change touxiang() to check for a disposed texture, because Texture gives no clean way to ask that. Tests should close each panel, call Const.jiazaitupian.touxiang() as the manual does when it opens, and check that guaiwu[1].getTextureObjectHandle() is not 0.